When cars are added to an account somewhere else, such as on another device or straight on the server, after this device has already stored the account's vehicles, the garage does not pick them up reliably. Deleting a car by swiping can then leave the garage missing cars that really exist. The garage should always match the server: every car shows up, and deleting one removes only that car.

In AppDataInteractorImpl, the server vehicle fetch turns errors into an empty list, drops empty results with filter, and hands the list on. It never updates mVehiclesProvider. Whatever the provider already holds, probably the Realm-backed vehicles, stays stale once it has been filled on the first visit. Later screens, and likely the list shown after a delete, probably read from that stale store, so cars added elsewhere vanish. I'll write the fresh list into mVehiclesProvider in a map step right after the filter. Putting it after the filter matters. An error becomes an empty list, and an account may legitimately have no cars. Neither case should wipe the stored vehicles. A side-effect step such as doOnNext would also work, but map fits the style of this chain.

The existing swipe test never shows this bug, because both cars exist before the garage is first opened. I'll rework it. It signs up, opens a garage with one car, and waits until exactly one RealmVehicle is stored. Then it adds a Subaru Outback and a Kia Rio on the server and reopens the garage, expecting three rows. After swiping away the Kia, the server should have two cars and the garage two rows, with "My car" and "Subaru Outback" still shown.